When a spreadsheet cell has a data validation rule with its own error box, such as an "integer between 1 and 10" rule titled "Count" with the text "From 1 to 10", typing a value the rule forbids shows a message box without the rule's title. This should still hold after a legacy .xls workbook is read, saved as .xlsx and read back. The refusal should show the author's title and message exactly as written, because that text is how the workbook's author tells users what is allowed.

Today, when an edit is refused, SheetController builds the text from the exception's message, falling back to CellException.getMessage for the error code. It then calls messageBox on the SwingViewAdapter with null as the title. So even when the refusal comes from a validation rule that has its own error title, the box shows no title. CellException has nowhere to carry one: it holds only a code, a type and the message text. I will give CellException an optional title through a new constructor that takes a code, a message and a title, plus a getter. The controller then passes e.getTitle() to messageBox. A null title keeps today's behaviour for every other refusal. The code that raises the exception for a failed validation also has to fill in the rule's error title. I still need to check where that happens and that the title survives both the .xls read and the .xlsx write/read.

The test drives the whole path. It builds an HSSF workbook with an integer BETWEEN 1 and 10 rule on rows 0 to 4 of column 1, with error box "Count" / "From 1 to 10". It reads that into the book model, writes it as XLSX and reads it back, all on the EDT. Then it clicks a cell, types 11 and presses Enter. To check what the dialog showed, closeMessageBox now returns the dialog it closed instead of void. The test asserts that the dialog title and the JOptionPane message, joined by a space, equal "Count From 1 to 10". That pins down both the title and the text after a format round trip, which is where a dropped field would most likely show up.